The card-recognition request path in `TaggedWrapper.accept` is hard to read. The request is called `cardConfiguration`, the outgoing data is called `paymentCardCallback` even though it is not a callback, and the service goes through an extra cast. The names should say what things are, and behavior must not change.

Right now `accept` casts `value` to `CardRecognitionRequest` but stores it as `cardConfiguration`. It takes the buffer from `service.zza()` and names it `paymentCardCallback`, while a separate `callback` holds the real `PaymentCardCallback`. All four calls then take something named like a callback, which is misleading next to `zzc.zzd(..., callback)`. The service is also cast with `as WalletService` but declared as `zza`. I expect `getService()` already returns something assignable to `zza`, so that cast adds nothing and may not line up with the declared type. I still need to check the return type before I drop it.

I'll rename the request to `request` and the buffer to `data`, and keep `zza` as the declared type without the cast. I won't restructure the call. The comment about write order matters, so the sequence must stay the same: request, then bundle, then callback, then `service.zzc(24, data)`. The `RemoteException` handling and the `trySetException` call stay as they are. A test should pin down that write order and the use of code 24, and that a `RemoteException` still fails the task.